The Retrofit interface that backs the profile change-email flow is named MobileParamsApi, which says nothing about its purpose and misleads anyone reading the repository or the DI wiring. It should carry a name that reflects the change-email feature it serves, with no change in behavior.

ChangeEmailRepository adapts a Retrofit interface to the UrlBasicApi contract. It forwards params unchanged as a single string and picks the endpoint through urlMap. That interface is called MobileParamsApi, a generic name that hides what it is for. DependencyInjectorImpl builds it in getProfileChangeEmailAddressRepo, and SetSubscriberNameApi refers to it by name in its doc comment. I want the interface named ChangeEmailApi, which matches the repository and the DI method. I will move its file to match and leave its annotations and signature as they are, so the request body, HeaderMap and per-call Url all behave the same.

Because this is a pure rename, every reference has to follow it. That means the import and constructor type in the repository, its KDoc, the import and the create(...) class literal in the injector, and the comment in SetSubscriberNameApi. I still need to search the project for any other users of MobileParamsApi, such as tests or mocks. A compile plus the existing change-email tests should be enough to confirm nothing broke.